The push-token upload flag is read and written through static-style SettingsPrefs helpers that take the prefs as an argument. We want callers, including UploadPushTokenUseCase and the server tests, to access it as a simple property on SharedPreferences. That reads more naturally and keeps the preference access consistent.

Right now UploadPushTokenUseCase maps the API response and, when it is successful, calls SettingsPrefs.setPushTokenUploaded(prefs, true). It then returns response.isSuccessful. The test checks the flag with SettingsPrefs.isPushTokenUploaded(prefs). SettingsPrefs probably now exposes pushTokenUploaded as an extension property on SharedPreferences. So I import app.settings.SettingsPrefs.pushTokenUploaded and write prefs.pushTokenUploaded = true. The getter and setter pair goes away in favour of one symbol used for both read and write. The value returned to callers and the success-only condition stay exactly as they are.

Other callers of the old setter and getter need a look so that nothing still uses the removed pair. ServerCallsTest switches to prefs.pushTokenUploaded. Its assertion pins the behaviour down: after a successful upload the flag reads true, using the same prefs from SettingsPrefs.getPreferences(app). The property should probably keep the same key, so any stored value stays readable.